When the respond balance screen's buy button opens the buy sheet, the sheet's cart is empty: the buy check only answers whether the balance allows buying and never loads the proposal prices. A user therefore has no sections or package prices to pick from and cannot buy responds. The sheet should arrive with one row per priced section, showing the responds left, the price, whether buying is allowed, and which sections are the user's own. Only the rows where the user actually picked a package should count toward the order. The tests should reach the sheet the way a user does.

Today the buy check behind the balance screen's button, case 24 of the n0_2 dispatch, maps the RespondBalance to a single boolean, `permissions?.buyPermission == true`. Nothing in that path touches the OrderState that the buy sheet reads. So the sheet opens with whatever the cart already held, which in practice is nothing. The tests in BuyRespondsTest hide this. They grab OrderState from Koin, clear it, hand-insert a QuaneBexCategory for section 11 with a count of 1 and a trailing field of 1, and then build QuaneBexActivity or QuaneBexStateActivity directly from hand-made intents. They exercise a cart state that the app itself never produces.

The fix belongs in the buy check, because it runs right before the sheet opens and already holds the PaymentInteractor. I want it to fetch the balance and GET /proposal-prices together, with the prices request authorized by the user's access token as a Bearer header, and join them with Stream.combine through TaggedCombiner kind 4. That combiner clears the interactor's paymentCache and writes one row per priced section. Each row carries the section id and name, the free and paid counts, the price amount parsed as a float, the section's buy permission, and whether the section is one of the executor's own. The counts come from the executor's own balance entry when the section matches, otherwise from the price item. The combiner also refills the cart's offers from the discounts and sets selectedId from the section passed in, or 0. It still returns the balance-level buy permission, so the button's existing yes/no behaviour holds. Kind 4 used to return a pair; I should look at whether anything still expects that shape. It also has to accept either a PaymentInteractor or a ProposalPricesInteractor that holds one.

There is a second problem once real rows exist. OrderState.getAvailable keeps rows whose count is above zero, but count now means responds left. A freshly filled cart would then treat every section with a balance as "picked". The filter has to use period, the packages picked, which the combiner leaves at its default 0. Then the sheet's "Choose a package of responds" check still fires until the user taps a price.

Edge cases need care. Missing items or discounts lists are handled with orEmpty. A price amount that does not parse becomes null rather than throwing. Sections are matched by id, which is nullable on both sides. Clearing the cart on each emission means a later balance or price update replaces the rows instead of appending duplicates.

The tests should stop seeding the cart by hand. Only the payment source stays pre-set, since it stands for the method chosen on the choice screen. I'll add a helper that builds BelsaRiaActivity, waits until its responds list has at least two items, taps btnQuaneBex, and builds the sheet from the intent that was really started. A second helper measures and lays out the sheet's list at a fixed size so rows bind, then taps the first row's price button to pick one package.

The first test should pin the row for section 11 exactly: count 3, paid 0, price 1.5f, buy allowed, own section, and no period. The card-purchase test should pick a package, press btnCardBuy, assert the started activity is QuaneBexStateActivity, and build that screen from the real intent. The validation test should show the package prompt before picking and the CVV prompts after.